The code has redundant `(String)` casts on values that are already typed as `String`. Examples are the result of `ExpressionBuilder...toString()` and `getData` results. They add noise and trigger unnecessary-cast warnings. The cleanup should make them go away while leaving behavior unchanged.

In the color/print/finish retrieval code, `expColorMarketingName` is built by chaining `frommid`, `to()` and `attribute` on an `ExpressionBuilder` and ending with `toString()`. A `(String)` cast sits in front of it. Method invocation binds tighter than a cast, so the cast applies to the `toString()` result, which is already a `String`. The cast does nothing. The sibling `trimFinishExpr` a line below has no cast, which makes the inconsistency obvious.

I drop the cast rather than rewrite the expression, so the select string and the single `getRelationshipData` fetch stay exactly as they are. The same cleanup goes through the related classes, where `getData` results and `getNewBOMRootIds().get(...)` are cast to `String`. Those calls probably already return `String`; elsewhere `getData("name")` is assigned without a cast. Each of those sites still needs a check that it compiles once the cast is gone. No runtime behavior should shift. Existing tests passing and a warning-free build are the checks that matter.